The chat group mapper builds its one-item result list through an unclear helper, `ua_2.q0`, imported from an ML Kit vision internal package. Feature code should not depend on another library's internal classes just to make a list. The mapper should use the standard Kotlin list instead, like other modules are doing.

Right now `ChatGroupViewMapper` holds a private `mapper` lambda. For a `ChatGroupDTO` and `BlockId`, it returns `ua_2.q0(ChatGroupVO(...))`. That helper comes from `com.google.android.gms.internal.mlkit_vision_common`. The name is unclear, but the call site and the `List<ChatGroupVO>` return type suggest it makes a single-element list. A messenger mapper has no reason to reach into an ML Kit internal package. That couples the module to Play Services internals, which can be renamed or removed without notice.

The fix is to call `listOf(...)` directly and drop the import. I'm not adding a local helper or using `mutableListOf`, because the type is a plain read-only `List` and callers shouldn't be able to change it. The same swap is happening in other modules, so this stays consistent with them. Once the import is gone, nothing else in this file should need it, but I'll confirm that. A test should check that one DTO produces exactly one `ChatGroupVO`, carrying the given `blockId` and the DTO's name.